In the verification list fragment, the list view's cache color hint is set with a bare 0. Anyone reading it has to know that 0 means a fully transparent color. The call should state its intent as a transparent color so the setup code reads clearly, with no change in behaviour.

In the view setup of VerificationListFragment, mListView is configured for pull-to-load and gets its listener. Then setCacheColorHint(0) is called before the adapter is attached. The literal 0 works because an ARGB int of 0 is transparent black. That is what disables the cached scrolling background so the list does not flash a solid color over its backdrop. Still, a bare zero looks like "off" or "default" rather than a color, and a later edit could easily treat it as a meaningless placeholder.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. It is the same value, so rendering is unchanged. I prefer it to a local constant or a color resource because it is the platform's own name for exactly this value. No other calls need to change. A test would only need to confirm that the list's cache color hint is still transparent after the view is created.